Across the SDK wrapper classes, the code carries redundant casts, single-use temporary variables and raw generic types. These clutter reading and trigger IDE and lint warnings. The wanted outcome is to tidy them away with no change in behaviour.

In the banner setup, the height is computed by casting the result of AppLovinSdkUtils.dpToPx to int. That helper probably already returns an int, so the cast is noise. The root content view is also cast to ViewGroup after findViewById, even though the generic findViewById can infer the target type from the assignment. This only holds if the project compiles against a recent enough SDK, so I still need to confirm that. Dropping both casts leaves the layout params, gravity, adaptive_banner extra and the runOnUiThread attach exactly as they are.

The same cleanup runs through the related classes. In SystemTool, HttpService, DownloadFileManager, AccountManager and GoogleAnalytics, temporaries used only once get inlined, and a float-to-double cast is dropped. ZipUtils switches to Enumeration<? extends ZipEntry> so the cast on nextElement disappears. None of this should change what runs. The main check is that the project still builds cleanly, followed by a quick run showing the banner still appears at the bottom with the same height.